The paging list fragment base class still calls the adapter, its load-more module, the view holder and the colour helper through short, unclear names (adapter.v(), F().s(), f0, j0, g_2.a, a_2, d_2). Sibling list bases are moving to the readable adapter-library and utility APIs, and this one should match them. Paging behaviour must stay the same: refresh, load-more, the error, empty and end-of-list states, and diffing. Subclasses that implement bindItem will need to take the library's data-binding holder type. Coroutine helpers should come from the shared core.common.coroutine package.

The fragment keeps a `page` counter. A refresh sets it to 1. A load-more bumps it before calling `launchRequest()`. When a request fails on page 1 and the adapter holds no items, it shows the network-error view for timeout, unknown-host and refused-connection exceptions. When a later page fails, it subtracts one from `page`, hides the error and marks the load-more as failed. On success, page 1 stops the refresh spinner. It diffs in the new list if there are items, or clears the list, and then shows the empty state or hides the error. Later pages append their items. After that, a transformed page shorter than `pageSize` ends load-more, and a full page completes it. All of this already works. The trouble is that every adapter touchpoint is written against names like `v()`, `F().r()`, `F().p()`, `f(...)`, `d0(...)` and `o(holder, item)`, so nobody can read the paging logic without a lookup table. It also no longer lines up with `MutableListActivity`, which already uses `setDiffCallback`, `convert` and `loadMoreModule`.

The cause is purely naming. The fix I want is to rename each call to the library's readable method and leave the paging logic alone. `v()` becomes `data`. `f0` and `j0` become `setDiffNewData` and `setList`. `f` becomes `addData`. `F()` becomes `loadMoreModule`, with `s`, `r` and `p` becoming `loadMoreFail`, `loadMoreEnd` and `loadMoreComplete`. `x { }` becomes `setOnLoadMoreListener`. `d0` becomes `setDiffCallback`. The override `o` becomes `convert`, and `holder.a()` becomes `holder.dataBinding`. The `d_2` interface becomes `LoadMoreModule`, `g_2.a` becomes `ColorUtils.getColor`, and `CoroutineUtils` moves to `core.common.coroutine`.

I could wrap the adapter in a thin helper of my own and leave the short calls underneath. That just adds a second vocabulary when the library already supplies a readable one that the sibling bases use. A straight rename keeps the control flow byte-for-byte comparable.

The two setup flags need care. `w(false)` maps to `isEnableLoadMoreIfNotFullPage = false`, and `v(loadMoreEnabled)` maps to `isEnableLoadMore`. `MutableListActivity` sets `isAutoLoadMore = false` instead. I am mapping each call by what it means, not copying the activity. Whether the two bases should agree deserves a look later, but that would be a behaviour change, not part of this rename.

`holder.dataBinding` is nullable, so `bindItem` keeps `binding: VB?`, unlike the activity's non-null `convertItem`. The edge cases stay as they are. `setList(null)` must still clear the list and feed the empty state. The short-page check still uses the transformed size, so a transform that drops items can end load-more early. `getItems()` now returns `adapter.data` and should behave the same for callers.

Every subclass that overrides `bindItem` has to change its holder parameter to `BaseDataBindingHolder<VB>`, and any subclass that reaches for `getItems()` or the adapter directly with the old names needs updating too. `BaseBindingAdapter` in `lib.common.base` must expose the readable names; it probably does, since other files already call them through it, but I will confirm. A test should pin down four things. First, a page-1 timeout with an empty adapter shows the network-error view. Second, a page-2 failure rolls `page` back and leaves the load-more in its failed state. Third, a short page ends load-more while a full page completes it. Fourth, an empty first page clears the list and shows the empty state.